DialogClickListener's onClick assigns CreateShortcutDialog.DEFAULT_VALUE to unused locals in both the "done" and the close branch, and the file has a stray blank line before the class comment. Clean these up so the handler reads clearly, with no change in behavior.

In onClick, case 0 (done) and the default branch (close) each start by copying CreateShortcutDialog.DEFAULT_VALUE into a local, i and i2. Neither local is read afterwards. Case 0 goes on to check the dialog, fetch the ShortcutDao from AppComponent and read the binding. The default branch only checks the dialog and dismisses it. The locals add noise and may draw unused-variable warnings, so I'm deleting them along with the extra blank line after the imports. One could ask whether the read of DEFAULT_VALUE should stay, to keep CreateShortcutDialog's static initialization happening at that point. But the dialog instance already exists when its buttons are clicked, so the class is already loaded. Dropping the reads should not change anything.

No other files change in the same effort. Whether DEFAULT_VALUE is still used elsewhere, or should go as well, needs a check across the project. No new test is needed. Existing coverage should keep confirming that "done" saves through the DAO and that any other action only dismisses the dialog.